The parameter of setPatients in PatientIndexFragment is called patients2, and the message search code in SearchPatientMessageActivity uses search2 for a list of matched messages. These numbered names say nothing about what the variables hold and invite confusion with nearby fields such as patients and mPatients. Give them descriptive names with no change in behavior.

setPatients takes a List<PatientWithFilte> named patients2. It stores it in both patients and mPatients, uses it to choose whether mTvNoPatient is shown, and passes it to adapter.setDatas. The "2" suffix only tells it apart from the patients field and describes nothing. I will rename it to patientList, which avoids shadowing patients or mPatients and states that it is the incoming list. Every use inside the method must change with it: the two assignments, the null-or-empty check and the setDatas call. The parameter patientWithFiltes of onLoaded in the anonymous DataLoadCallback is a separate name and stays as it is.

The same cleanup applies in SearchPatientMessageActivity, where search2 becomes messages, both as the local result of searchMessage and as the parameter of bindMessageItem. This is a pure rename with no change to any condition or flow. I need to confirm the code compiles and that no other reference to the old names remains. A test would only confirm that the empty-list and populated-list cases behave as before.